The nearby gas station screen still calls the padding inset helper in its old free-function form, with a view argument and a bottom flag. The shared view helpers now use receiver-style calls with different flags. Move this screen over so it builds, and keep the detail sheet and station list clear of the bottom system bar.

Today NearByGasStationView pads two views for the bottom system window inset: binding.detailStation.root and binding.listStation. Each call passes the view as the first argument with bottom = true. The padding helper is becoming an extension on View, and its side flags are being renamed. Other screens are moving the same way, for example gone(view) becoming view.gone(). So this screen's two calls have to follow. I rewrite each one as a receiver call on the view.

For the flag, I use insetStart = true wherever the old call said bottom. That is the same mapping the other call sites use, where comments still describe a footer or card "taking the bottom inset". The name does not obviously mean bottom, so I need to check in the helper itself that insetStart really pads the bottom edge. The addSystemWindowInsetToMargin call on binding.layoutAddress with top = true stays as it is, because only the padding helper changes here. A quick check on a device with gesture or button navigation should confirm two things. The expanded detail sheet and the last list item must still sit above the navigation bar, and the address chip must still clear the status bar.